The hand-written Moshi adapters import JsonWriter, the constructor marker and the null/missing helpers from packages such as reflect, json and moshi.adapters.TypeSupport. These are not Moshi's own packages. Every adapter, starting with NDFloorHeaterControlConfigJsonAdapter, should import these from Moshi's actual packages so the project compiles against the real library.

NDFloorHeaterControlConfigJsonAdapter imports JsonWriter from reflect and TypeSupport from moshi.adapters. It passes TypeSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, and caches the result in constructorRef. Its JsonReader, Moshi and JsonAdapter imports already come from com.squareup.moshi. I will point JsonWriter at com.squareup.moshi and the marker at com.squareup.moshi.internal.Util, which is where Moshi's codegen keeps it.

I could add a local shim called TypeSupport that forwards to Util. That would only keep a second path alive, so I will use Util directly. The constructor lookup keeps its parameter types and order, and constructorRef stays as it is.

The same fix is needed in the sibling adapters. Some use Util.unexpectedNull, Util.missingProperty or Types.newParameterizedType instead of the TypeSupport and TypeUtil helpers. Any file that still imports the old packages probably needs the same change.

A test should round-trip a config with a defaulted field omitted, so the constructor with the marker really resolves.